On the advanced view screen (the "ADV" screen reached from the encounter list), a user can pick a date of service in the date field, but the billed encounter ignores that choice. The encounter is saved with whatever procedure date the screen was opened with. The same problem affects the appointment path on the encounter list, where the DOS picked at the bottom of the screen is not the date that gets saved. The date the user picks should be the procedure date that is billed. Otherwise, charges are filed on the wrong day.

Right now `addNewEncounterWithMod` in `AdvancedViewActivity` fills `procedureDate` and `ProcedureDate` from `intent.getStringExtra("procedureDate")`. That happens in both the appointment request and the admission request. Whatever the user sets in `tv_adv_date` never reaches the server. In `EncountersListActivity`, `procedureDate` is read once from `tv_enc_btm_dos` when the screen is set up, and the appointment branch of `addEncounter` uses that stale value. The admission branch already re-reads the DOS view. So a date picked later is lost only on the appointment path.

For the advanced view, I'll read `tv_adv_date` at submit time. The picked date is displayed with its weekday, so I'll convert it back to the MM-dd-yyyy form that the extra used, through `DateTimeUtil.getReceivedEEEddMMMyyyyFormattedDateWithNormalDate`. If that conversion returns empty, which probably means the text is already in plain form because nothing was picked, I'll fall back to the raw text. That keeps the unpicked case sending what the screen showed. Reading the view is better than patching the extra when a pick happens, because the view is the one place that always holds what the user sees. In the encounter list, I'll re-read `tv_enc_btm_dos` inside the appointment branch. I'll also update the comment there, since both paths will now read the view again.

Tests should drive a real `DatePickerDialog`: pick a date two days back, confirm it, then submit. On the advanced view, the stored encounter's `procedureDate` should equal `Store.day(-2)`, alongside the existing admission, CPT, ICD, modifier, quantity and facility checks. For the encounter list, I'll add a test on the appointment path. It opens the list from the appointments screen, picks a DOS, taps "FU1", and asserts that the saved `procedureDate` matches the DOS text on screen.